The interface `OverlayItem2` in `com.velsavex.corevideo.model.item` marks an overlay with a start/end window in the video editor. Its name says nothing about that, and it reads as a second version of `OverlayItem`, which is a different thing. Callers casting to it, like the trim panel, the slideshow view, the overlay service and the editor tests, are hard to follow. Rename it so it says what it is.

`OverlayItem2` declares the timed-overlay contract: setProgress, setScaleBase, and getStart/getEnd/setStart/setEnd. Its javadoc says the window holds output fractions 0..1 and that both ends are inclusive. It is implemented by TimedOverlayClip, TimedOverlayItem and TextureLayer. Callers reach it mostly through casts from BaseOverlay: PhotoSlideshowView.isActive, OverlayService.applyItem, the trim callbacks and FragmentOverlayTrim.updateFrag in BaseVideoUIActivity, and this editor test. The only problem is the name, so I'm renaming the interface to TimedOverlay in the same package. I'm not merging it into OverlayItem or BaseOverlay: OverlayItem is the placed-item model, and not every BaseOverlay is timed. PhotoSlideshowView relies on that with its instanceof check.

This is a pure rename, so behavior must not change. The inclusive bounds, the cast contract in applyItem and the updateFrag argument-versus-direct-update split all stay as they are. I'll move the file and update every import, implements clause, cast and parameter. While I'm there I'll rename the `overlayItem2` parameter in updateFrag and fix the wording in the OverlayService comment. The trim test needs no new assertions, only its casts changed to TimedOverlay. It should still confirm that dragging the bar gives 0.25/0.75 within 0.02, and that after pause/resume, moving the end to 80 leaves the start at 0.25. I still need to search the project for any remaining references to the old name, including reflection or strings.